Audio extraction only handles mp3, wav and aac/m4a. If a user picks flac, ogg or opus, they silently get an MP3-encoded file under the wrong extension. The user wants these three formats encoded properly.

Audio-to-video export to WEBM is also wrong for some sources. From a low-sample-rate input such as 22.05 kHz audio, the WEBM either fails on the audio bitrate or ends about a second short of the selected audio. A WEBM export should be exactly as long as the selection, whatever the source rate.

In extractAudio the switch on format handles "mp3", "wav" and "aac"/"m4a". Everything else falls to the default branch, which adds libmp3lame at 192k. A flac, ogg or opus target therefore gets MP3 data, and the doc comment says exactly that. I'll add a case for flac, ogg and opus. It picks the encoder through codecForExtension(format) so the extension-to-codec mapping lives in one place rather than another hard-coded string; that helper still needs a check that it covers all three. libopus only accepts 8, 12, 16, 24 or 48 kHz, so an opus target needs -ar 48000, or a 44.1 kHz or 22.05 kHz source will fail. The doc comment gets updated to list the new formats.

The video path loops a 1 fps black source. It caps output with -t at durationSec and also passes -shortest. For webm, -shortest cuts the output about a second early, presumably because of the coarse 1 fps video timing, so for webm I'll rely on -t alone. The other formats keep -shortest unchanged.

There is a separate webm problem: libvorbis cannot deliver 192k at low rates like 22050 Hz. Forcing -ar 48000 in the webm branch fixes that and matches the opus choice.

The test should build a 3-second 22.05 kHz sine WAV, pick the WEBM format in AudioToVideoActivity, export it, and assert the output file name ends in .webm and the duration is 3.0 within 0.2. Extraction tests for flac, ogg and opus, each checking the actual codec of the output, would be worth adding too.